The installment bottom sheet needs to follow the new shape of the installment dependency-injection wiring. That wiring is reached straight from the app component now, and the fragment's old injection chain no longer fits it. The buy button label should show the monthly payment formatted as a Russian-style number, not through the generic price formatter. The buy tap should go to the presenter's buy-click handler. The sheet should build, inject and behave as before.

Today the fragment's onCreate throws if product is null. Otherwise it reaches the installment component through getInstallmentComponentFactory().installmentComponentBuilder(), passes the product with product(...) and injects with a generic inject(this). The app component now exposes installmentComponentBuilder() directly. Its builder takes setProduct and requires the product in build(). The component's injection method is injectInstallmentBottomSheet. The generated impl builds an InstallmentPresenter from the product, CartRepository, AddToBasketTracking and UiErrorHandler. So I switch the call chain to installmentComponentBuilder().setProduct(product).build().injectInstallmentBottomSheet(this). Injection stays before super.onCreate so the presenter is ready when Moxy asks for it. The recommended-products dialog moves to the same setter-and-named-inject style in the same pass.

The click handler currently calls presenter.putInstallmentProductInBasket(). I route buyByInstallment to presenter.onBuyClicked() and keep close cancelling the dialog. I still need to confirm that InstallmentPresenter defines onBuyClicked and that it still triggers the add-to-cart flow through CartRepository.

For the label, both places that build it switch from formatPrice() to formatNumberRu(): the initial bind and hideLoading. hideLoading restores the text that showLoading cleared. It keeps its fallback of an empty string when the product or installment is absent. Both places must use the same formatter, or the label would change after a loading cycle.

A test should check two things. The button text after hideLoading should equal the text from the initial bind. Tapping the buy button should call onBuyClicked on the presenter.